In the one-month case of the graph screen's loop, the local variable holding the day of month read from the iteration calendar is called `toArrow`. That name says nothing about what it holds and makes the loop-end checks hard to follow. Rename it so its meaning is clear, with behavior unchanged.

Inside the loop, the code sets `toArrow` from `tmpcal.get(Calendar.DAY_OF_MONTH)`. The GRAPH_MONTH1 branch then compares it with `toDay` and `tmpStartDay` to decide whether to set `loopEnd=1`, and both checks also require `month!=tmpStartMonth`. The name `toArrow` reads like a leftover from some arrow or navigation feature. That makes anyone reading these conditions guess what is being compared. I'm renaming it to `startDay`, because it holds the day of the calendar date being processed, the same kind of value `tmpStartDay` holds.

This is a pure rename. The declaration and the two uses in GRAPH_MONTH1 are the only references I need to update. Before that, I'll check that no other branch of the switch and no nearby scope already declares a `startDay`, so there is no shadowing or duplicate-declaration error. The comparisons, their operands and the `i>30` guard all stay exactly as they are. A test only needs to confirm that the one-month graph still ends its loop on the same day as before.